The car-body initialization methods on the data manager return an unclear type, `g_2`, imported from `da`, instead of the RxJava `Single` the rest of the API layer is moving to. Callers can't tell what they get back or use standard Rx operators. The signatures should say plainly that they return a single async result.

The `DataManager` interface extends `ApiService`, `DbHelper` and `PreferenceHelper`. It declares `initializeCarBody` and `retryCarBodyInitialize`, both returning `g_2<BimeCarBodyResponse>`. What `g_2` is remains unclear from its name. The API service's own doc comment says the non-suspend methods return a wrapper of the parsed type, which reads like Rx `Single` semantics: one value or an error. `ApiService` and `AppDataManager` are switching their signatures to `io.reactivex.Single` together. If `DataManager` keeps `g_2`, its two methods would be the odd ones out, so I am changing them to match.

Aliasing `g_2` to `Single` would leave the confusing name in place, so I am replacing it directly. This is a type-only change. The implementations of these two methods in `AppDataManager`, and any presenters or view models that subscribe to them, still need a look so they compile against `Single`. A test should check that both methods emit one `BimeCarBodyResponse`, or an error, when subscribed.